The wallet detail tests check only the successful payment path: an Abono with a deduction is saved and sent. Nothing covers the payment dialog's rejections. A deduction larger than the invoice total should be put back to zero, and a payment with no payment form chosen should be refused with "Debe seleccionar una forma de pago." In that case no receipt may be stored and the invoice balance must stay as it was. These checks guard against quietly saving bad receipts or wrong balances for a client, so they need tests.

Right now `abonoConDeduccionSeGuardaYSeEnvia` opens the client's wallet, selects the second tab, finds the `rcFacturas` list, clicks `btnPagar` on the first invoice row, and waits for the `DialogPay` fragment tagged "PagarFact" to have a view. That navigation sits inline in that one test. Any new test of the payment dialog needs the same steps, so I'll move them into a private helper that takes the `WalletActivity` and returns the dialog's view. It keeps the same error messages for a missing invoice list or a missing dialog, and the existing test calls it instead.

The new test covers two rejections on the same invoice. It doesn't call `InfoWalletFragmentTest.enLinea()`, because nothing here should reach the backend. First I click `lblTitle`, probably to open the deductions section. Then I type 150000 into the first row's `txtValue` in `recyclerDeducciones`. That is not below the invoice total, so the dialog should put the field back to "0". The reset may come from a text watcher or something posted, so I let `Sesion.esperar { true }` drain pending work before asserting.

Second, I set `pagoAbano` to 100000 without touching `lntCredit` or any other payment form, then click `lblTotalFac`. Going by the existing test's flow, that is probably the control that submits. The expected message is exactly "Debe seleccionar una forma de pago.", read through `Sesion.dialogo()` inside `esperar`, since the dialog may appear asynchronously.

Checking the message alone isn't enough. The test also has to pin down that nothing was saved: `ReciboDTO().getRecibos(7001)` must be null or empty, and `saldo(9001)` must still be 150000.0. That balance is the value the fixture implies, because the successful test ends with 50000 owed after a 100000 payment. Together those assertions would catch a build that warns but still writes the receipt or lowers the balance. The other files, `InfoWalletFragment` among them, change alongside this for unrelated reasons, so nothing else in this file needs to change.